Several classes, including the token refresher, load helper classes by number through differently named lookup helpers. Depending on the file it is `ClassLookup.find`, `ClassLookup.lookup`, `ReflectionClasses.load` or `AutoValue_LogRequest.IconCompatParcelizer`. Readers cannot tell these are the same operation. The object built when a check disagrees is called `LogEvents`, which does not say what it represents. I want one clearly named lookup used everywhere and a report type whose name says it describes a mismatch. Every lookup must still resolve exactly the same classes, and token saving must behave as before.

Today `persistToken` in `TokenRefresher` makes many reflective calls through `ClassLookup.find`. Each call passes an int, a char and an int built from expressions such as `447 - Gravity.getAbsoluteGravity(0, 0)` or `(char) (TextUtils.indexOf("", "", 0) + 44576)`. The resulting class is used to read and write static fields like `RemoteActionCompatParcelizer` and `write`, or to invoke `read`, `write` and similar accessors on the checker. When the check flags a difference, the method constructs a `LogEvents` with `actual`, `expected`, `TimezoneHolder.OFFSET` and a `details` list, discards the reference, and then calls `this.storage.saveToken(token)`.

The problem is naming, not behaviour. The same kind of numbered class lookup has a different entry point in each file. `ReflectiveActivity` uses `ClassLookup.lookup`, `PrivacyNoticeActivity` uses `ReflectionClasses.load`, and `GoogleApiClient` uses `AutoValue_LogRequest.IconCompatParcelizer`. Someone reading one of these files cannot see that they all do the same thing. The last of those names also gives no hint of its purpose. `LogEvents` has the same problem: it is really the report of a detected mismatch, and the comment above `persistToken` already describes it that way.

I am routing every call site through a single `ClassResolver.resolve` with the same three-argument shape. I am also renaming the report to `MismatchReport`. An alternative is to keep the old helpers and have each one forward to a shared one. That would leave four names alive, and new code would keep picking whichever one happened to be nearby. A single name used everywhere is easier to search for and easier to reason about. Whether the old helper classes can be deleted outright, or still have other callers, needs a look across the project before I remove them.

The important edge case is the argument values. As the comment in `PrivacyNoticeActivity` points out, the lookup only ever sees the numbers these expressions evaluate to. So I am leaving every expression exactly as written and changing only the method being called. This includes the casts to char, the shifts, and the three-way comparisons on values like `elapsedCpuTime` and `packedPositionForGroup`. I also need to confirm that `ClassResolver.resolve` maps a given triple to the same class that `ClassLookup.find` did in this file. The other files' helpers use a different id range (around 309, versus 447 and 862 in this file), so the shared resolver probably has to cover all of them. That needs checking rather than assuming. The `MismatchReport` constructor must take the same four arguments in the same order and have the same side effects as `LogEvents`, because the object is created only for what its constructor does.

Beyond this file, `ReflectiveActivity`, `PrivacyNoticeActivity`, `GoogleApiClient` and the remaining files that use any of the old helpers all move to the new call. Any other place that constructs `LogEvents` needs the rename too. The try/catch blocks around each reflective call, which unwrap and rethrow, stay as they are.

A test should pin down a few things. For each argument triple used in these files, the resolver returns the same class the old helper returned. `persistToken` still ends by calling `saveToken` with the given token. When the checker's `actual` and `expected` values disagree, a mismatch report is built from them, the time offset and the two detail values, in that order. And the stored timestamp is written only after the new checker is stored, so a failure partway through leaves the earlier time in place, as the existing comment states.